Several test classes each carry their own copy of the same gallery-picker plumbing. They wait for the picker to start, write a small image file, and feed it back through the picker library's result listener. Each one also resets the picker's 600 ms double-call guard by reflection. The copies have drifted apart: one returns nothing, another returns the file, and one uses a fixed file name. Any new test that forgets the reset gets its picker call silently ignored. Picking a picture and clearing that guard should be common test behaviour that every app test gets without repeating it.

Today ChatToolsTest and MomentsTest each define a private pickPicture that returns nothing. FeedbackTest and UserFriendMoreTest inline the same steps. The steps are: call nextStarted, write 64 bytes into a png under app.cacheDir, then call onResult on SelectorProviders' selectorConfig.onResultCallListener with a LocalMedia made by generateLocalMedia. Separately, DoubleUtils ignores a call within 600 ms of its last one, and its lastClickTime is static. The robolectric clock starts again with each test, so a value left from an earlier test can block the next picker call. Every one of these classes resets that field by reflection, some in @Before, some inside the test. FillAccountInfoTest does the same.

I'm moving both pieces into the shared AppTest base. The lastClickTime reset goes into the per-test cleanup next to the ARouter Warehouse clear and the V2TIMStandInState reset, so no test can forget it. pickPicture becomes a public member of AppTest. It returns the File, because FeedbackTest compares the bytes it sent, while callers that ignore the file lose nothing. I use a nanoTime-based name rather than the fixed "proof.png" so that repeated picks within one test don't overwrite each other.

The subclasses then drop their private copies, their inline reset lines and the imports those needed (SelectorProviders, LocalMedia, DoubleUtils, File). Tests that already advance ShadowSystemClock by two seconds can keep doing so. Whether the base's reset runs early enough relative to each test's first picker call still needs a check. I should also look at the test files not covered here for other copies. To pin this down, the existing tests should keep passing, especially FeedbackTest's byte comparison and any test that picks several pictures in a row.